In the downloads list, the thumbnail for a paused download is built in the background. When it finishes, it can land on a row that has since been recycled to show a different download, so that row shows the wrong picture. A late thumbnail should only appear on the row it was built for.

Right now, when a download is paused and has a localUrl, bindCell runs a BaseTask on TaskExecutor. The task calls ThumbnailLoader.getThumbnail, stores the result in download.icon, and hands it to loadIconAsync together with the holder that was captured when the row was bound. The existing comment already says the holder may be showing another row by the time the thumbnail is ready, but nothing checks for that. So a slow thumbnail gets painted onto whatever that ViewHolder now displays.

My plan is to record holder.itemView.tag as the bound position before the work starts. After the thumbnail is built, I switch to the main thread with launch(UI) and apply it through applyIcon only if the holder and icon are non-null and the tag still matches. Compared with calling loadIconAsync straight from the worker, this runs the view update on the UI thread and guards it. Caching in download.icon stays as it is, so later binds still take the fast path. This probably depends on the tag being set to the position on every bind, which I still need to confirm. A test should bind a holder, rebind it to another position before the task finishes, and assert that the stale icon is not applied.